Closing the timeline needs a proper final step. Once the timeline slides out, it should be marked closed and the open button should fade back in, so users can reopen it. Today the delayed step fades the content in after a reveal instead.

RevealRunnable is the delayed step an owner posts. Right now it clears owner.revealing, fades owner.content in with R.anim.fade_in_rise through AnimationUtil.show, and then calls owner.updateLoading. The flag is cleared first on purpose, so that updateLoading sees the reveal as finished. I want the same delayed shape for the end of closing the timeline, after the slide-out. So the runnable clears owner.open and shows owner.openButton with the same fade_in_rise animation, and the comment changes to match. Keeping the clear-before-updateLoading order matters. Otherwise updateLoading would still treat the timeline as open and might hide the button or show a spinner in the wrong place.

Other code probably has to change with this. The owner needs open and openButton fields reachable from here, and whatever posts this runnable probably starts the slide-out first. If nothing else clears it, the revealing flag and the content fade-in may still need a home, and I need to check that. A test should check that after run(), open is false, the open button is visible, and updateLoading saw the closed state.